Redundant casts to View clutter the bookmark list's drag-and-drop code. One wraps the result of getChildAt when building the drag image, another when adjusting scroll position during a drag. The tab bar has a similar one when looking up its indicator. They trigger compiler/lint warnings and add noise. The casts should go, with behaviour unchanged.

In BookmarkListView, getChildAt already returns a View. Casting its result to View when grabbing the row under the down event, and again when finding mDragItemView while scrolling during a drag, does nothing at runtime. It only produces "unnecessary cast" warnings. The same holds in TabBar, where findViewById already yields a View, so the cast when assigning mIndicator is redundant. I'm leaving the (ViewGroup) cast on mTrack alone, because that one narrows the type and is required.

Dropping the casts changes neither semantics nor null handling. getChildAt can still return null when the computed index is out of range, and the existing null check on mDragItemView stays as it is. The first lookup's null behaviour is unaffected either way. I'll scan for other View-to-View casts while I'm in here. A behavioural test adds little, so a clean compile with the warnings gone is the check. Any existing drag-reordering check should pass unchanged.